The click-listener wrapper and the app preferences holder are each imported from several different packages across fragments and dialogs. Every screen, this summary screen included, should use one shared location for each. Scattered duplicates break builds and drift apart.

SummaryFragment imports ClickListenerWrapper from ui.click and reads the access token for the web view's "user-token" header from AppPrefs.accessToken. Other screens pull the same wrapper from shared.click, widget.click, app.views.listeners or app.handlers.click. They reach preferences through app.prefs.AppPrefs, app.main.prefs.AppPrefs or app.core.prefs.AppPrefs. The project is settling on app.common.click.ClickListenerWrapper and app.prefs.JalleRelPrefs. This file has to follow, or it will probably not compile once the old locations go away.

I only repoint the two imports and the one static field read. Keeping a forwarding shim under the old names would hide the split instead of ending it. I assume JalleRelPrefs exposes accessToken with the same meaning, but I still need to confirm that. The header name and the loadUrl call stay the same. A test should check that the summary web view still gets the stored token in its "user-token" header.